The account-screen tests each check the next screen in their own way. Some wait for the next started activity, some don't, and one only waits without ever checking which class was started. Where a child's account is confirmed, the tests wait for any dialog to appear, which says nothing about whether the right child was found. I want every test that expects a screen change to wait for it and to assert the exact activity class. The child-confirmation steps should wait until the child's name shows on the screen, so that a wrong lookup fails the test.

Today the tests in RegisterActivityTest repeat the same two steps: they waitUntil the shadow's peekNextStartedActivity is non-null, then compare getNextStartedActivity's class name with the expected one. The staff registration test stops after the wait and never checks that MainActivity is the screen it started. In RoleManagementActivityTest, a private next helper asserts the class but does not wait, and the first check after a role click asserts straight away after idle. This works only as long as nothing is asynchronous there. That helper is probably what makes the copies drift apart.

I will move this check into AccountScreens as one helper, started(from, expected). It waits for a started activity, asserts that its component class is the expected one, and returns the Intent. Callers such as RoleManagementActivityTest can then feed that Intent to Robolectric.buildActivity. It replaces both next and the inline copies, so every call site waits the same way and checks the same thing. AccountScreens needs the assertEquals and Intent imports for this. Other test files change as well. I'm making idle and the class public, and logIn splits into a callLogIn that returns the raw answer. That is probably for callers outside this package, which I still need to look at.

For the child-confirmation step, waiting for ShadowDialog.getLatestDialog() to be non-null is weak. Any dialog passes, even an error dialog. I will instead wait until the error_tip TextView holds the child's name, "张浩" here and "刘晓" in the role test. I then click confirm on the latest dialog, so the test pins down that the lookup found the right student. One edge case is that the name appears before the dialog exists. That needs a look, or the test will flake on the next click. The tests should fail clearly if the wrong activity starts or if the name never appears.